The search-notification tap is simulated twice, almost line for line. SearchProtocolTest and SearchNotifyPushTest each start SearchNotifyService and fetch notification 10020. Each inflates its content view while catching the PendingIntent, reads the hot word from whichever text view exists, clicks the container and sends the intent. If the notification layout or the way taps are delivered changes, both copies have to change the same way. I want one shared way to show the notification and tap its word, so the two tests cannot drift apart.

Right now SearchProtocolTest builds SearchNotifyService with the show intent, runs startCommand(0, 1) and idles the main looper. It then reads notification 10020 from the shadow NotificationManager. It applies contentView into a FrameLayout with a RemoteViews.InteractionHandler that records the PendingIntent. It reads the word from tersearch_notification_text, falling back to tersearch_notification_text_black, clicks notify_container and sends the captured intent. SearchNotifyPushTest does the same steps. Only the assertion on the word differs: the protocol test checks membership in the served words, and the push test checks for two fixed strings.

I'll move those steps into a package-private static helper in SearchNotifyPushTest. It takes the Application and the show Intent, performs the start and the tap, and returns the word, declaring throws Exception because send can throw. Each caller keeps its own assertion and still reads the next started activity afterwards, so the tap behaviour both tests depend on stays the same. I'm putting the helper in the push test, not a new utility class, because that test owns the notification flow and both classes live in the same package.

Afterwards SearchProtocolTest no longer needs the Notification, NotificationManager, PendingIntent, FrameLayout or RemoteViews imports, so those go. In the push test, the later assertNull check used the local manager variable, which now lives inside the helper. I'll fetch the NotificationManager inline there instead.